In the main playback control fragment, several parameters and locals have vague or misleading names. The index callback sets the progress bar, yet its argument is called "index". The track and progress colours are "cc" and "pc". A boolean named "isSliding" really decides whether the swipe hint shows in place of the artist. Rename these so the code reads clearly, with behaviour unchanged.

Right now onIndexChanged(int index) passes its argument straight to progressBar.setProgress. In that method the value acts as a progress position, so "position" fits better than "index". I'm keeping the method name as it is, since it is an override and its signature is fixed by the interface. Java doesn't tie parameter names across an override, so renaming only the argument is fine. In the theme-applying branch for the SeekBar, "cc" and "pc" are the faint track colour (0x20FFFFFF or 0x20000000, depending on theme.isDark()) and the accent-based progress colour. They get passed to DrawableUtil.createProgressDrawable along with 0. I'll call them trackColor and progressColor, which also matches the comment above them.

In the view holder, bindMusic and updateArtistText both take isSliding. When it is true, the artist line shows R.string.sliding_to_swtich. The flag reads as a motion state, but what it actually controls is the hint text, so showSwipeHint says what it does. These are purely local renames, and every call site passes the value by position, so no callers need to change. I'm leaving the resource name with its typo alone, because renaming it would touch other files. Behaviour stays identical, so no new test is needed.